Series summarization misbehaves in two ways. When an image arrives for a study that is known but has no series yet, handling it fails, because the code looks up the first series without checking that one exists. Separately, merging of different series from the same study is effectively blocked: the guard rejects the exact cases it should accept. Images from different series of one study should merge, and empty studies should be handled.

In the study lookup, `seriesToMergeWith` is set from `study.getSeries(0).getSeriesUid()` before anything checks `study.getSeriesCount() > 0`. The line right after does check that count, so the code clearly expects a study with zero series to be possible, yet the assignment runs first and probably fails on an empty study. I'll make the assignment conditional and fall back to `image.seriesInstanceUid` when there are no series. That way the variable holds something meaningful, and the rest of the block, which is already guarded by the count check, stays as it is.

The merge guard says "only merge different series of the same study", but its first clause returns false when the SOP instance UIDs differ. The intent is the opposite: reject the merge when it is the same instance. With the negation, a merge can get past the guard only when existing and incoming share a SOP instance UID, and that same image then can hardly sit in a different series. So merging is practically dead. I'll drop the negation so that identical instances, different studies and the same series are all rejected. Tests should check that two images from different series of one study merge. They should also check that an identical instance, a cross-study pair and a same-series pair are all refused, and that a known study with no series is handled without failing.